Helper and preference classes are spread across loose top-level packages such as common and prefs, while other screens already move to app.* packages. The application class should point at the relocated helpers so the build stays consistent, keeping preference setup and startup mode unchanged.

At startup the application class assigns AppHelper.prefs from one decoded preference file name. It then sets PrefStore.appContext and PrefStore.prefs from a second file name, in mode 0. Finally it calls j_2.y with 1 when a stored boolean is false or missing and 2 when it is true. Both helpers now belong under the app package tree: the first as app.chat.ui.AppHelper and the preference store as app.ui.AppHelper. Because the two classes share the simple name AppHelper, I cannot import both. I import the chat one, which the activities already use, and fully qualify app.ui.AppHelper at its three call sites.

The order must stay as it is. The context and prefs are assigned before getPrefBoolean reads from them, and the two stores must keep opening separate files. The nearby comment still says "PrefStore", so it probably needs a look. Every other reference to common.AppHelper and prefs.PrefStore in the project probably needs the same update. A test should check that both prefs fields are set after onCreate and that j_2.y receives 1 when the flag is missing or false and 2 when it is true.